The update banner on the remark home screen drives the notification library through cryptic names: a class `b_2` under a package segment `a`, with methods `c` and `d`. A reader cannot tell which call slides the banner in and which slides it out. The calls should use the library's readable slide-in/slide-out names, with the banner behaving exactly as it does now.

Right now the code builds a `com.gitonway.lee.niftynotification.lib.a.b_2` effect object. When `bean.getUpdate_video_total()` indicates new videos, it shows `updateVideoLayout` with the "今日上新…个视频" text and calls `notify.c` on the layout. It stores `today_time` and, after a posted delay, calls `notify.d` and then `showLiveTip()`. The only problem is readability. `c` and `d` reveal nothing, and in the HomeFragment counterpart the same two actions are `d` and `e`, so the letters are not even consistent across callers. The library now exposes the effect class under an `effects` package, with `startSlideIn` and `startSlideOut`. I want to reference those and not wrap the letters in local helper methods, which would leave the unclear names underneath.

The change is purely about naming. The daily-once check, the preference write, the handler delay and the live-tip ordering stay the same. Other callers move together with this one: HomeFragment, and TeacherFragment for `Configuration.Builder` and `NiftyNotificationView.build(...).show()`. Any remaining callers of the old `a.b_2` path still need a look, or the build breaks. A test should check that the banner slides in once per day and slides out before the live tip appears.